RadioListFragment carries some dead weight. In onViewCreated it casts the host activity to RadioCallback into a local variable that is never used. A comment even admits the block has no effect. onCreateView and the radio click handler also store a value in a temporary only to use it once on the next line. The wanted result is that this noise is gone and behaviour stays exactly as it is, so readers stop hunting for a purpose these lines don't have. The same tidy-up belongs in the sibling fragments and the player screen.

Right now onViewCreated checks whether getActivity() is a RadioCallback, casts it, and keeps the result in a local that goes out of scope straight away. The existing comment says as much: the block leaves nothing behind. Deleting it changes nothing at runtime, and the RadioCallback import then has no other use in this class, so it goes too. I could store the cast result in a field instead. But nothing in this class reads it, and inventing a use would be a feature, not a cleanup.

There are two more spots like this. onCreateView inflates into `v` and returns it, so I return the inflate call directly. In the click handler, `chance` holds adsManager.showAdFailed(1) and is tested once, so I move the call into the if condition. The call still happens exactly once, before the branch, so the ad manager sees the same sequence. The direct path still sends only "position" and no trackList, and the ad path still opens the player from onInterstitialDismissed. I leave that difference alone; it is outside this change.

The same two patterns exist in RadioListFavoriteFragment, FavortieFragment's onCreateView, and PlayerScreen, where a PlayerEventListener is stored only to be passed to addListener. I'll inline those as well so the code stays consistent. No new test is needed beyond existing coverage. If anything is pinned down, it should be that tapping a radio calls showAdFailed(1) exactly once and starts RadioPlayerScreen with the given position only when that call returns true.